Removing a profile photo from the user profile popup menu still goes through the old buddy remote source. The repository's remote source is now the user repository implementation. This handler should call the removal through it so that all user API calls take one path.

In the popup menu handler, the removeProfilePhoto item casts the target to UserProfileViewModel. It then reads topicRepository.remoteSource as a BuddyRemoteSource and calls removeProfilePhoto on its public service field. Other call sites, such as the image viewer's removeImage and the fetchGeneral call in StateDispatcher, now declare the remote source as UserRepositoryImp and reach the API through getApiService(). The repository field this handler reads therefore probably now has that type too, so this handler has to change the same way or it stops compiling. I am changing only the local type and the call to getApiService().removeProfilePhoto(), and adding the import of UserRepositoryImp. The ActionMapper, RemoteSourceAction with code 11, MappedCall and observe wiring stay as they are.

RemoteSourceAction now receives a UserRepositoryImp. I still need to check that its constructor accepts that type and that action 11 maps to the same handling as before. A test should confirm that tapping removeProfilePhoto issues exactly one API removal call and that the result reaches the view model.